The match details screen's region strip has no source for the regions of the open event's sport. The fragment observes an unrelated ticket list at that slot. It should show the regions of the event's sport, fetched per sport and shared across the activity, so the strip stays correct when users move between events.

In SingleEventFragment, the ninth callback is wired to jalveDorViewModel.jalveDorItems, which has nothing to do with regions. ClearableViewModel already handles region loading through loadRegions, with regionIds and sportId. That makes it the natural owner of a per-sport region query, and the fragment can reach it through activityViewModels so the result outlives the fragment. I'll expose a MutableLiveData of GetRegionsBySportValue as the request and switchMap it through DispatchFunction(this, 0). Branch 0 is presumably the regions-by-sport lookup, which still needs a check. The output is cast to LiveData<Result<List<RegionUI>>?>, following the request/switchMap pattern LiveSportsViewModel uses for eventDetails and dropDownSelection.

The cast is unchecked. If that dispatch branch returns some other payload, the failure shows up only in the observer, so a test should post a request and assert it yields a list of RegionUI. Because it is a switchMap, a new sport should drop the old source. The nullable Result also needs handling before the first post.